The chooser actions are inconsistent. Some fetch icons through `IconLibrary` with per-purpose getters. Others already use `Icons` or `IconCache`. The pane method for switching to the inventory view is named differently from place to place. This one action should follow the single shared convention used across the other actions, so icon lookup and view switching are uniform and easier to maintain.

`ChooserAction3` currently takes its toolbar and heading icon from `IconLibrary.getInstance().getInventoryViewIcon()`. When the inventory button is not selected, it switches the pane with `chooser.showInventoryCard()`. The sibling actions are being moved to one icon source, `Icons.getInstance()`, whose getters are named by the icon rather than by the action. Inventory-related actions such as `ViewInventoryAction` and `InventoryAction` use `getInventory()`. The pane-switching call becomes `showInventoryView()` everywhere. If this class stays on the old names, it probably stops compiling once `IconLibrary` and `showInventoryCard` go away. So I point both icon uses, the small icon and the heading icon, at `Icons.getInstance().getInventory()`, and I rename the call.

Behaviour should not change. The `NAME` string still drives both `setReportName` and `loadView`, the editor is still locked, and the table header is still shown. I still need to confirm that `getInventory()` returns an icon equivalent to the old inventory-view icon, and that the pane class really exposes `showInventoryView`. A test should check that the action's `SMALL_ICON` matches the heading icon it sets, and that the inventory view appears only when the inventory button is unselected.